The phone account settings page still calls the binding helper, the account guard and the ad/account-management view model by names they no longer offer, so the page does not build against the current APIs. Point it at the current entry points. The page should still bind and unbind WeChat and QQ, start WeChat auth only once the code receiver is listening, query and toggle the ad setting, and show the linked-account state. Its observable behaviour, including how it handles loading dialogs and an empty WeChat code, should stay the same.

Today the fragment reaches three collaborators by their old names. PhoneBindHelper is called as bindWx, unbindWx, bindQq and unbindQq. AccountGuard.startWxAuth fires the WeChat auth request right after wxCodeReceiver is registered for "IPassportAction.BroadCast.GET_WX_CODE". The SelectAdInfoViewModel held in accountManager is driven through switchAdSetting, queryAdSetting, observeAdSwitch and observeAccountManage. These are the call sites that no longer line up with the helpers, so this is a renaming job on the fragment's side. It is not a change in behaviour.

For the binding helper, the mapping is one-to-one. A non-empty wxCode goes to bindPhoneWithCode with the same activity and fragment arguments. The bound WeChat row unbinds through unbindPhone and the bound QQ row through unbindThirdAccount. The QQ auth callback hands its JSON to bindAccountWithToken. The control flow around these calls stays as it is: the early return after a code arrives, the loading message shown on click, and the else branches that start auth. The comment there already says the loading dialog is left for the helper path to close, so whatever bindPhoneWithCode does has to keep dismissing it.

For the WeChat trigger, I'm switching to AccountGuard.isWeixinLoginAvailable. The same replacement is going into PassportThirdBind and ProfileEditHolder, so every page starts WeChat auth the same way. The name reads like a query, which is unclear. The comment in AvatarUtils says AccountGuard sends the request, but I still need to confirm in AccountGuard that this call actually dispatches the auth request and is not only a check. Otherwise the receiver would wait for a broadcast that never comes. The order stays as it is: register first, then trigger, reusing the same receiver instance.

The view model is the part that can go wrong without a compile error. The Boolean observer that feeds updateAdSwitch moves to observeAccountManage, the name the AccountManageState observer used to hold. That state observer moves to observeAccountManageResult. Both registrations have to change together. If only one is renamed, the generic types make the compiler complain, which helps. Still, I'll check that observeAccountManage in the view model really is the Boolean stream for the ad switch. Likewise, switchAdSetting becomes toggleAccountManage after showLoading in the network-available branch, and queryAdSetting becomes enableAccountManage at the end of the refresh path. These names don't say much, so I'll read the view model to confirm one toggles and the other queries before trusting the mapping.

There are two edge cases to keep. In the QQ callback, fragmentRef.get() may already be null, and the existing comment says the bind call can receive null for the fragment. bindAccountWithToken therefore has to tolerate a null fragment just as the old method did. That comment still names bindQq; I'll decide whether to leave it. The network-down branch keeps its toast and never reaches the view model, so no loading is shown there.

Tests should pin down the wiring rather than the names. A non-empty WeChat code must reach bindPhoneWithCode and return without the fallback path. Bound rows must call the matching unbind. The QQ callback must pass the parsed JSON, even with a cleared fragment reference. A Boolean emitted on the ad stream must reach updateAdSwitch, and an AccountManageState must reach the subtitle handler. The toggle and query must hit the right view-model methods. The receiver must be registered before the WeChat trigger fires.